Tapping the last day button in the departure/return schedule screens breaks. The lookup for that day probably goes past the end of the seven-day list and crashes. Every day button should toggle normally, and at least one day should always stay selected.

In the click handler, the day button's index is turned into a key with index+1, and arrayDay is read at that key. The key decides whether displayDay(index) runs. A day that is off is switched on. A day that is on is switched off only when countDayEnable is above 1. For indexes 0 to 5 this works. For the last button, index+1 is 7. That is probably one past the end of arrayDay, which looks like it holds seven entries. The result is likely an out-of-bounds read instead of a toggle. The same pattern appears in RutePergiJadwalFragment, PergiFragment and PulangFragment, so all three need the same fix.

I'll wrap the key with (index+1) % 7. Indexes 0 to 5 read the same entries as before, and index 6 now reads entry 0. I'm choosing this over enlarging the list or bounds-checking the index because it fits the existing index+1 convention. Entry 0 probably stands for the day after the last button, but I still need to check that. I'm leaving the tempDayDisable comparisons alone. A test should tap the last button and confirm that it reads entry 0 without throwing. It should also confirm that the last remaining enabled day can't be turned off.